The year view code is hard to read and maintain. The month-selection listener setter on the year view has a name that says nothing about what it does. Variables that hold a month index are called "day". Touch handling switches on raw numbers instead of named motion actions. Accessibility importance is set with a bare literal. The holder and fragments have similar naming mismatches. I want the names and constants to say what they mean, with no change in behaviour, so the next person touching accessibility or touch handling doesn't misread the code.

YearView draws a year as a grid of twelve months and reports taps through an OnMonthSelectedListener. The code works, but the names fight the meaning. The setter is setEventYearView, which reads like it takes a view, yet it only stores the listener. It is called from YearViewHolder, so renaming it to setOnMonthSelectedListener means changing that call site too. I'll search the project for any other callers before renaming.

Inside the accessibility helper, getVirtualViewAt, getVisibleVirtualViews, activateMonth and sendHoverEventForMonth all name their month index "day". The same happens in onTouchEvent, where getMonthForEvent's result goes into "day". The values are clearly months: the loop runs from 0 to 11 and getMonthString formats them. So I'll rename every one of those to "month". That includes the comment noting the hover event is sent even when no month was hit and the value is -1. The condition stays -1 < month and the hover call stays before it, so that quirk is kept exactly as it is. This work is naming only.

onTouchEvent switches on case 0 and case 1, with a comment explaining that these are ACTION_DOWN and ACTION_UP. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes that part of the comment unnecessary. I'll keep the part about consuming the down to receive the up. The same reasoning applies to setImportantForAccessibility(this, 1), which becomes ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES. In onDraw, the clip rect sets top to (int)(0.0f) and bottom to (int)(0.0f + viewHeight). Those are just 0 and viewHeight. viewHeight is already an int, assuming its declaration is what the cast implies. In the selected-day drawing, the temporary "color" local adds nothing, so it goes inline into setColor.

I am deliberately not changing control flow. One option would be to stop sending the hover event when the month is -1, or to merge activateMonth with the touch path. I'll leave both alone. They would change behaviour, and this pass should be reviewable as pure renaming. The same goes for the sibling files. In YearViewHolder, the field "position" actually holds a year, and the boolean named "year" means "same year". Those become year and sameYear, and the redundant cast on findViewById goes, assuming a generic findViewById. In the two Hilt base fragments, contextReady and componentContextReady store the result of isFragmentGetContextFixDisabled. The name disableGetContextFix matches that, and the null-return condition stays logically identical. YearFragment's onCalendarEvent parameter becomes "event". WeekFragment's "eventData" is really the weather pair, its "weatherCache" is really a location, and its comments talk about account data. Those get renamed to match the weather they actually carry.

Edge cases are mostly about not slipping. The -1 sentinel from getMonthForEvent must still skip notifyMonthSelected. Integer.MIN_VALUE must still be returned when there is no virtual view. tapPending must still gate the up event. For the setter rename, anything outside this module or any reflection-based caller would break at runtime rather than at compile time, so the project-wide search matters.

For tests, I'd pin down that a down followed by an up over a month calls the listener once with that month's index. An up outside any month should call nothing. Accessibility should still expose exactly twelve virtual views with long month names. The holder should still pass updateDate true only when the year is unchanged and the date is not today.